The method that loads the older book mall page is spelled "loadBookMailData" ("Mail" instead of "Mall"), both in the repository and in its Retrofit API interface. Fix the name everywhere so it matches the book mall it serves and is easier to find.

The repository's public `loadBookMailData` passes its arguments unchanged to the Retrofit `Api.loadBookMailData`, which is mapped to GET `/a4/mall/index`. "Mail" is a typo for "Mall": the class is BookMallRemoteRepository, the model is BookMallModel, and the endpoint path says mall. I am renaming only the identifier. The `@GET` path, the `@Query` names, the parameter order and the `Single<BookMallModel>` return type stay exactly as they are, so the request Retrofit builds does not change.

Callers are the other thing to handle. BookMallPresenter calls the method in two places, once for the first page and once for more pages, so both calls need updating. The BookMallModel javadoc mentions the old name and should change too. A project-wide search for "loadBookMailData" should probably follow, to catch any caller I have missed. No new behaviour needs a test; a successful compile shows every reference resolves.